Fragments and contracts across the app import MenuListViewModelBase from many different packages (presentation, contract, base, menu, Vc, and others), even though they mean the same contract. This makes the codebase confusing. All of them should refer to one shared MenuListViewModelBase in the core contract package. That contract now takes a type parameter, and every override and use site must still compile against it.

UfcWidgetFragment imports MenuListViewModelBase from presentation. Its getPresenter() returns viewModel.value cast to ClientCallbacks, and the type it declares is the raw MenuListViewModelBase. Other fragments and contracts pull the same name from contract, base.contract, basepresenter, menu, Vc and more. I am moving every reference to com.norrivia.core.contract.MenuListViewModelBase. That version is generic, so an unparameterized return type will no longer compile in Kotlin. I use MenuListViewModelBase<*> rather than picking a concrete argument. These getters only expose the presenter to the base fragment and do not depend on the state type. A star projection also keeps the cast to ClientCallbacks unchanged.

The same edit applies to each fragment's override. It also applies to generic arguments in BaseFragment supertypes and to the Java contracts that extend or import the base. Java interfaces can keep raw extends clauses. The cast still throws if the view model does not implement ClientCallbacks, as the KDoc says. That stays the same. The check here is mainly a compile check. It is probably also worth confirming that ClientCallbacks is a subtype of the new core interface, because otherwise the cast's result will not fit the return type.